Opening a body measurement screen can break after the training list gets shorter. If the previously selected exercise no longer exists, the measurement screen should still open and show the measurement's name, uppercased, as its title, for example "WEIGHT".

Body extends Exercise. Its onCreate calls super.onCreate before it sets the title. The parent's onCreate already fills R.id.exercise_name from BefitApp.getInstance().getSelectedExercise(), and only afterwards does Body overwrite it with the selected measurement's name. So the Body screen still depends on a selected exercise that it never shows. If the exercise selected earlier (position 4 in the training list) has since dropped out because Sit-ups and Dips were deselected, that lookup probably fails or returns something unusable. The screen then breaks before Body gets its turn.

Rather than guard the lookup, I'll have Exercise ask a protected getScreenName() for the title and keep the uppercasing with Locale.getDefault() in one place. Body overrides it to return the measurement's localized name and drops its own onCreate, so the exercise lookup never runs for Body. A test should select the fifth training row, shorten the list, open the fifth body row and expect "WEIGHT".